Several places pass a bare 0 as the mode argument to getSharedPreferences, including the AllPlay controller's "prefAllPlay" reads and writes and the referral-params storage. A reader has to know that 0 means private. Replace the magic number with the named mode so intent is clear, with no change in behaviour.

Right now AllPlayControllerInternal opens the PREF_ALLPLAY preferences with mode 0 in two places. One is when the player manager starts and the stored PREF_SELECTED_DEVICE string is restored. The other is when a zone selection is saved or the file is cleared. The referral receiver does the same with "ReferralParamsFile". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intended access mode explicit and searchable, which a lint check would probably also want. I'm choosing the constant over a local alias or a helper because these call sites are scattered, and the framework constant is what readers expect.

Both uses must stay identical, so the reader and the writer of "prefAllPlay" keep hitting the same file. Context needs to be imported wherever it isn't already. Other call sites across the project probably use 0 too and still need a sweep. No behavioural test is needed beyond confirming that the stored selected device still restores after a restart.